In CourseSetActivity, the code that switches the collapsing toolbar's scroll behaviour (on orientation change, and in setAppBarExpandedEnable) keeps the toolbar layout params in a local named `layoutParams1`. The name says nothing about what the object is, and the trailing "1" suggests there is a second set of params when there is none. This makes the landscape pinning and portrait collapsing logic harder to read and review. I'd like these locals renamed so each block clearly refers to the toolbar's AppBarLayout params. Nothing should change at runtime.

There are four places in this activity where the code reads the toolbar layout's params, casts them to AppBarLayout.LayoutParams, sets scroll flags, and writes them back. Two are in the orientation handling. The landscape branch hides the tabs and the bottom layout, then sets scroll flags to 0 so the player cannot be collapsed away. The portrait branch shows those views again and restores SCROLL_FLAG_SCROLL, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SNAP. The other two are the two arms of setAppBarExpandedEnable, which apply the same pair of flag settings depending on isShow.

Every one of these uses a local called `layoutParams1`. Nothing is numbered against it. Each block has exactly one params object, so the suffix is noise, and "layoutParams" alone does not say whose params they are. That matters here because the orientation handling touches several views, including tabs, llBottomLayout and toolbarLayout. A reader should not have to trace back to getBinding().toolbarLayout to know which view's scroll behaviour is changing.

I'll rename the local to `toolbarLayoutParams` in all four places. That ties it to toolbarLayout and to its type in one word. I thought about pulling the repeated get/cast/set/write-back into a small helper that takes the flags, since the same three lines appear four times. That would be a real structural change, though, and the request is only about readability of the existing blocks. Keeping it to a rename makes the change trivially reviewable and leaves the flag expressions exactly as they are. Extracting a helper can be a separate step later.

Each declaration sits inside its own if/else branch, so the new name cannot clash with anything else in scope. The name does have to be replaced on every line in each block: the declaration, the setScrollFlags call and the setLayoutParams call. If one is missed, it simply won't compile. The existing comment in the landscape branch about pinning the app bar stays where it is. The cast, the flag values and the order of operations all stay the same.

Other code outside the lines in these methods probably does not reference `layoutParams1`, because each one is a local. A quick search of the file is still worth doing to confirm no other method uses the same name for unrelated params that would want the same treatment. No other files need to change.

No test should change meaning, because behaviour is identical. If there is any UI coverage, it should still pin down three things. Rotating to landscape leaves the app bar non-collapsible. Returning to portrait restores scroll, exit-until-collapsed and snap. Calling setAppBarExpandedEnable with true and false toggles between those two states.